The shared `MediaHelpers` value that many classes read is called `logLevel`, but nothing that reads it logs anything or uses it as a level. The name misleads readers. It should be renamed to describe what it actually is, with behaviour unchanged everywhere.

In this cast result callback, the success branch shows the "Transmitindo para …" toast, reads `MediaHelpers.logLevel` into a local `level`, and pauses the local player if it is playing. The failure path touches the status and then reads the same field into another unused local. No call here logs or checks a level, so the name suggests a purpose the code does not have. I'm renaming the field to `DEFAULT_FLAG`. I'm not deleting the reads, because that would be a wider cleanup than this rename needs, and I want the control flow to stay exactly as it is.

Since the old name goes away, every reader has to switch in the same step or the build breaks. That includes the adapters, receivers, runnables, listeners and tasks that copy it into locals inside catch blocks. The declaration in `MediaHelpers` itself still needs a look so that only the name changes and not the value. A build that compiles is the main check. Beyond that, a test should confirm that a successful cast result still pauses local playback.